In the recycler view binder, binding a FormattedText or PlainText to a TextView crashes instead of setting the text. A Boolean bound to a RecyclerView's nested-scrolling property is silently ignored. Text bindings should display their text, and nested scrolling should follow the bound value.

In case 0 of the binder's switch, both text branches cast the view to TextView and then just `throw null`. Any FormattedText or PlainText value therefore raises a NullPointerException during binding. Case 14 computes `isRecyclerView` and then breaks without using it, so the value falls through as unhandled. For FormattedText I'll set the text to `formattedText.format(textView.getContext())`, since formatting probably needs resources. For PlainText I'll set `plainText.text` directly. Each branch returns true so the binding counts as handled, as the other branches probably do.

In case 14 I'll only act when the view is a RecyclerView and the value is a Boolean, passing it to setNestedScrollingEnabled. Anything else still breaks, as it does now, rather than risking a cast failure; a null value also falls through. Tests should check that both text types end up as the TextView's text, that true and false toggle nested scrolling, and that a non-Boolean is left unhandled.